Screens currently supply their layout resource through an overridden getLayoutId() method. Often a private layoutId field sits next to it, so the same value is declared twice. The wanted outcome is that each screen declares its layout exactly once, as an overridable property on the base activity and fragment classes. Subclasses should read as simple one-line declarations.

DefaultPopup extends BaseActivity. It keeps a private layoutId pointing at R.layout.popup_default and overrides getLayoutId() only to return that field. Many fragments (SearchFragment, NetworkFragment, PackagesFragment and others) repeat the same pattern of a private field plus a method override. Others return the layout inline from getLayoutId(). In every case the layout is declared in two places, or in a more verbose way than it needs to be. I'm probably turning the base contract into an abstract layoutId property on BaseActivity and on the fragment bases, so each subclass becomes a single override val. I'm not keeping a getter beside the property, because that would preserve the very duplication I want gone.

Because the base contract changes, every subclass has to move to the property in the same change. A leftover getLayoutId() override would fail to compile against the new base, so the compiler will catch the ones I miss. Wherever the base reads the layout, for example in onCreate or onCreateView, it still needs a look so that it uses the property. Some of those reads are probably in Java, and Java would see the property as getLayoutId(). A test should check that DefaultPopup and the converted fragments still inflate their expected layouts.